Rotating the device while the screenshot editor is open loses the screenshot: the recreated editor has nothing to show or annotate. It should keep showing the captured shot across configuration changes, and should close cleanly, not run on without an image, when the shot cannot be loaded.

Right now `ScreenshotActivity` reads the screenshot path from its intent, decodes the file with `BitmapFactory.decodeFile`, and then deletes the file, treating the in-memory bitmap as the only copy. On rotation the activity is recreated with the same intent, but the file is gone. `screenshot` stays null, and the rest of setup, starting with `bindViews` and `setupPaint`, carries on without an image. I could put the bitmap into the saved-state bundle, but a full-screen bitmap is probably too large for it. Holding it across recreation some other way adds lifecycle plumbing. The simpler choice is to keep the file on disk and delete it in `onDestroy` only when `isFinishing()` is true, so recreation can decode it again. If decoding still yields null, the activity should `finish()` and return early instead of binding views.

One thing needs a look: `onDestroy` reads the path through `IntentKeys.screenshotPath`, while the test builds the intent with `SensorService.bitmapFileKey`. These are probably the same key, and I should confirm that. The test should write a small 60×60 PNG, set up and recreate the activity, and then check four things: the activity is not finishing, `background_image` still has a drawable, the editor controls are present, and `pv_screenshot_image` is 60 wide.